When a tooltip bubble would stick out past the left edge of its allowed bounds, it gets pushed to x = 0 rather than to the bounds' left edge. If the bounds don't start at zero, the bubble ends up in the wrong place, possibly still outside them. It should line up with the bounds' left edge.

In the layout code of Tooltip, two branches (one for each vertical placement) check whether bubbleRect.left < bounds.left. If so, they shift the rect with offset(-bubbleRect.left, 0). That moves the bubble's left edge to absolute 0, so the code silently assumes bounds.left is 0. When the bounds are inset, for example by padding or a parent margin, the bubble overshoots leftward past bounds.left. The fix is to offset by bounds.left - bubbleRect.left so the left edge lands exactly on bounds.left. This is the same shift as before whenever bounds.left is 0, so existing layouts with zero-origin bounds don't change.

The same mistake appears in both branches, so both need the correction. The neighbouring right-edge branch handles its own case separately. A test should use bounds with a nonzero left and an anchor near that edge, then assert that bubbleRect.left equals bounds.left. It should cover both the above-anchor and below-anchor placements.